The interstitial load callback shared by Highlights, MainActivity, SelectChapter, VerseOfTheDay and QuizActivity has a meaningless name with a numeric suffix. It also carries a blanket inspection suppression instead of any explanation. Anyone reading the full-screen ad callbacks, or the places that load interstitials, cannot tell what it is for or what its mode numbers mean. Please give it a name that says what it does and document which mode belongs to which screen. Ad behaviour must stay exactly as it is: the same fields cleared, the same navigation, and the same visit-counter resets.

Today AdCallbackAdapter switches on its own kind. For kinds 2, 3, 4 and 6 and the default, it casts its owner to AdLoadCallback2 and then casts that object's host to Highlights, MainActivity, SelectChapter, VerseOfTheDay or QuizActivity. On the first path it clears the screen's ad field and then goes back or starts the prepared share intent (Highlights), opens UserProfile (MainActivity), goes back (SelectChapter and QuizActivity), or goes back and finishes (VerseOfTheDay). The second path only clears the field. The third clears it and, for Highlights, MainActivity, SelectChapter and QuizActivity, writes count_tracker back to 1 in the screen's preferences. Kinds 1 and 5 go through AdLoadCallback and UserProfile and are not part of this.

The problem is naming, not behaviour. "AdLoadCallback2" reads like a second copy of AdLoadCallback, but it is a different thing: an InterstitialAdLoadCallback that holds a host activity and an int mode that picks one of five screens. The class hides its own warnings with a blanket noinspection comment and explains nothing. The mode numbering is easy to confuse with the adapter's kind numbering. SelectChapter loads with mode 2 but is adapter kind 4, Highlights uses mode 0 but kind 2, and QuizActivity passes 4, which falls into the "any other mode" branch.

I'm renaming the class to ScreenAdLoadCallback, since it is the load callback for a fixed set of screens. The suppression comment gets replaced by a doc comment listing the mapping: 0 Highlights, 1 MainActivity, 2 SelectChapter, 3 VerseOfTheDay, anything else QuizActivity. The fields mode and host and the constructor signature stay the same. I considered a larger rework instead: one callback class per screen, or an enum in place of the int mode. The mode-switch shape in the code invites that. But it would touch the dispatch logic in both the load callback and the adapter, and it would put the per-screen side effects at risk. A pure rename keeps this change mechanical and reviewable. A typed mode can come later if it is still wanted.

Everything that names the old type has to follow. In AdCallbackAdapter that means every cast in all three handlers. The loaders that construct it also change: the SelectChapter setup runnable, the Highlights branch in BibleLoadTask, StartupTask for MainActivity, and QuizInitRunnable, whose import of app.bible.ui changes as well. The class file itself moves to match the new name. Further files change too. Shrinker keep rules, manifests or other text that spells the old name still need a search, because the compiler won't catch those.

The edge cases are mostly about not changing numbers by accident. Each constructor call must keep its exact mode argument. Each adapter case must keep casting the host to the same activity type, or a ClassCastException appears at runtime only when an ad closes or fails. Some expressions read the field through owner and others through this.owner. Both refer to the same object, and I'm leaving that as is rather than tidying it in the same change.

A test should pin down the mode-to-screen mapping of the load callback and the adapter's per-kind effects. For Highlights, MainActivity, SelectChapter, VerseOfTheDay and QuizActivity, the ad field (interstitialAd, adHelper or adHolder) must be null after each path. The first path must keep its navigation, including the Highlights choice between going back and starting the share intent. The path that resets count_tracker must still write 1 for the four screens that do so today and must leave VerseOfTheDay untouched. A clean build with no remaining reference to the old name is the main check.